Special charge prices cannot be looked up yet. The lookups only throw "unsupported", so a special charge cannot be priced for a customer on a date. Pricing should use the customer's own price first. Failing that, it should use the contract's general price lists for its price type, taken in priority order.

In the helper, findSpecialChargePrice, findCustomerSpecialChargePrice and findGeneralSpecialChargePrice all throw UnsupportedOperationException. The interface's loadBothPricelists is also the wrong shape for this use. It takes a product-list-per-customer id, a customer and a special size id, and its comment talks about "two price lists". What I need is every general price list of the contract's price type that is valid on the date, ordered by priority. So I am changing the signature to contract id, price type, customer id and date, and rewriting its comment to match. Anything that calls the old signature will need a look.

The lookup order is: the customer's own price first, then the first list that has a price. A list entry may be a PriceListPerCustomer, so I unwrap it to its general price list. Each query picks the row with the latest start date on or before the date. checkFinalClosing has no effect, because no final closing of prices is kept. GenericSpecialChargePrice needs setters for percentage, minimum and maximum. Tests should check that the customer price wins and that a null list is handled. They should also check priority order and the start-date cut-off, including a start date equal to the date.